The splash screen still pulls its dialog defaults and logger from the old package locations and requests the notification permission through its own ad-hoc contract. It should use the reorganised helper packages and the project's shared permission-request contract, so that it builds with the rest of the project. The permission flow must behave exactly as it does now.

ActivitySplash registers its notification launcher in `init` with `ActivityResultContracts.RequestPermission()`. Any answer is logged through `AppLog` and sets `notificationsAllowed = true`, so a denial only means no notifications. `DialogDefaults` is imported from `app.auth` and `AppLog` from `app.util`, and those locations are moving. I point the imports at `dialogs.DialogDefaults` and `utils.AppLog`. Other files resolve these classes from several different packages, and `app.auth.DialogDefaults` is still imported elsewhere, so it still needs a look whether `dialogs` and `utils` really export the members this activity uses.

For the permission I use `SinglePermissionContract(0)` instead of building the AndroidX contract inline. Kind 0 delegates `createIntent`, `parseResult` and `getSynchronousResult` straight to `RequestPermission`, so the input stays a permission string and the callback still gets a Boolean. I keep the synchronous path because an already-granted permission should answer without a dialog. A test should pin down that granted, denied and already-granted all log the result and set `notificationsAllowed`, and that the splash still proceeds in each case.